The HotGameBean in com.torritor.wx.main.bean depends on an annotation and a base class imported under cryptic single-letter names (j.f.c.v.c and j.g.a.a.u.b.b.e). It should rely on Gson's field-name mapping, including the logo/icon and landPageUrl/activeUrl alternates, and on data binding's observable base, like the base-package bean. It also has to pass intact as a Serializable argument.

Right now HotGameBean reads logo from either "logo" or "icon", and landPageUrl from either "landPageUrl" or "activeUrl". It does this through an annotation called `c` with value and alternate parameters, and it extends a class `e`. Both come from packages whose purpose is unclear. The annotation's shape matches Gson's SerializedName, so I'll use SerializedName with the same value and alternate arrays, and parsing stays the same. For the superclass I'll use androidx.databinding.BaseObservable. The com.torritor.wx.base.bean HotGameBean is moving off its own unclear parent (g41) onto BaseObservable as well, so the two beans stay consistent. That swap still needs checking: any code that calls methods of `e` on this bean has to be looked at.

The bean stays Serializable, and the companion keeps its fixed version id. Java serialization only works if every object held in a field is serializable too. So Shot, Tag and ServiceInfo also need to be Serializable, and those types are getting that change alongside this one. A test should round-trip a HotGameBean that has shots, tags and a service info through ObjectOutputStream and back, and it should check that JSON using "icon" or "activeUrl" still fills logo and landPageUrl.